The attribute-handling loop in XmlParserState, which turns account attributes (user name, album URL, memory used, account type, OAuth token and so on) into detail rows, is hard to read. Every branch shares one loosely typed scratch variable, and the long-URL branch has to cast it back before it can wrap the text. I want this loop tidied so each branch plainly says what it adds to `contentItems`. The displayed rows must not change: same labels, same values, same order and the same URL wrapping. Later edits to the field handling should be simpler and less error-prone.

Right now the loop walks the keys of `this.attributes`, reads each value as a String, and has a series of `if (key.equals(...))` branches. Each one stores the value in a field such as `userName`, `memoryUsed` or `homeUrl`, then builds a `DetailItem` and appends it to `contentItems`. All the branches do this through one `Object localObject` declared at the top of the loop body. For the album URL, the same variable holds a `TextWrapper` when the URL is wider than `SplashCanvas.screenWidth`. The code then has to cast it back to `TextWrapper` to call `wrap`, and otherwise it holds a `DetailItem` for the single "URL" row.

The problem is that one variable serves two unrelated types and a dozen separate purposes. Its declared type carries no information, so the wrapping branch needs a cast to get anything done. A reader also has to check that no value leaks from one branch into the next. Nothing is wrong at runtime, but the code is noisier than it should be.

I see two options. One is to give each branch its own properly typed local. The other is to drop the scratch variable and pass the new `DetailItem` straight to `this.contentItems.addElement(...)`. Each value is used exactly once, right after it is built, so a named local adds nothing. I'll inline them. For the URL, I'll build the `TextWrapper` and call `wrap(this.albumUrlValue)` in the same expression that sets `String[] lines`. The width passed to the wrapper stays `SplashCanvas.screenWidth - Layout.textFont.stringWidth("URL:")` and the height stays `SplashCanvas.screenHeight`. That removes the cast, and the wrapper is never used after it produces the lines. The loop over `lines`, which labels the first line "URL" and later ones "NONE", and the width test that picks wrapping over a single row, both stay as they are.

Behaviour has to stay identical, and this is where I need to be careful. Every label string has to come through exactly, including the double space in "Total  Picture" and the raw key names used as labels for `oauth_token`, `oauth_token_secret`, `subdomain` and `homeurl`. Each field must still be assigned before its item is built, because several rows read the field rather than `value` (for example `memoryUsed` with " MB" appended, and `accountType`). The `homeurl` case at the end keeps its `continue` guard, so only that key reaches the final assignment. After the loop, `this.attributes.clear()` still runs. `addElement` takes an Object either way, so nothing about what ends up in `contentItems` changes.

No other code needs to change. The variable is local to this block and nothing outside it can see it. I should still search the rest of the method for any later use of `localObject` before deleting the declaration. If there is one, the compiler will point it out anyway.

A test should feed in a known set of attributes and check the exact sequence of labels and values in `contentItems`. It should cover the " MB" suffix on both memory fields and the account-type mapping from `premium`. It also needs two album URLs: one narrow enough to give a single "URL" row, and one wider than the screen, which should give a first line labelled "URL" followed by "NONE" rows whose text comes from the wrapper. Since the enumeration order of `attributes` may not be fixed, the test should compare by key or control the order it inserts.